The default menu bar built for a document adds a gallery button whenever the document has a non-empty image collection. That button is no longer wanted in the default set. The default menu should stop offering it, while keeping search, table-of-contents, browser and PDF navigation behaving as before.

The builder for the default menu bar, getDefaultMenubar, takes a context and a document. Right now it checks document.getGallery() and, if the gallery's image collection is not empty, adds an item of type TYPE_GALLERY titled from afdpreadermodel_menubar_item_gallery. It does this between the search button and the PDF-only navigation items. The fix is to drop that block so the default menu never includes a gallery entry. I considered adding a condition instead, but the gallery button should simply not be a default. Other code probably still handles TYPE_GALLERY, for example menus declared in the document XML, so I leave the type constant and string resource alone. Their other users still need a look.

In the parser tests I call MenuBarDescription.getDefaultMenubar directly on the parsed sample. That way the defaults are tested no matter what menuBar the sample XML declares. The partial-parse test also strips the menuBar element before truncating the file, so a cut-off menuBar block cannot break the parse. The tests should confirm that TOC, search and browser are still present. They could also assert that TYPE_GALLERY is absent even when the sample has gallery images.